The retail order screen has fallen out of step with the shopping-cart manager. The manager's public methods and the cart snapshot's accessors have been renamed, and the screen still calls the old ones: getStore, getDiningType, setDiningType, getCartItems, the reservation-type getter and setter, addItem, updateItem, removeItem, and the snapshot's getStore, getTotalCount and getTotalPrice. As a result the app no longer builds. The screen should use the cart's current API and behave exactly as it does now: same store checks, same dining-type handling, same add, update and remove flow, and the same bottom-bar totals and minimum-charge logic.

This fragment reads and writes the shared cart in several places. On setup, if the cart's store matches the requested storeId and the cart's type is not -1, the cart's type overrides the diningType from the arguments. After a store fetch, it replaces the cart's store when the cart has none, when the ids match, or when the cart is empty. Before opening a menu, it asks to rebuild the order if any of three things hold: the snapshot belongs to another store, the cart's type differs from the chosen one, or the reservation type is 1. Adding, updating and removing items go through the manager. The bottom bar reads count and price from cartSnapshot.

Every one of these calls uses the cart's old vocabulary. The manager now exposes getStoredStore, getDeliveryType and setDeliveryType, getCartItemModels, getWhichCart and setWhichCart, addCartItem, updateCartItem and deleteCartItem. The snapshot exposes getStoreInfo, getTotalCountValue and getTotalPriceValue. The helper that turns a line's stored relish ids into the option map is now EasyDaoUtilKt.parseRelishIds rather than getOptionMap. The cart seems to be moving behind a single CartItemModel so screens no longer care whether Room or greenDAO holds a line. The old names are gone, so this file fails to compile.

I could put deprecated aliases on ShopCartManager so callers keep the old names. That would leave two names for the same concept, for example dining type and delivery type, and reservation type and which-cart. The next reader would have to work out which name is real. RetailOrderListFragment is already moving from createCartItem to addCartItem, so renaming the call sites here keeps the screens consistent. The change is mechanical: one name for another, with every argument, condition and sentinel kept as it is.

Several edge cases need care.
- The -1 sentinel for "type unset" must keep meaning the same in getDeliveryType. The setup override and the paymentCartDiningType > -1 guard both depend on it.
- The rebuild check must still compare getWhichCart() == 1, and starting a new order must still reset it to 0 after clearCart.
- On removal, isClearCart must still be computed from the snapshot before deleteCartItem runs. Otherwise the snapshot could already reflect the deletion, and a single-item cart would not be cleared.
- The business rule stays: type 4 is written only when the user has a businessId.
- getStoredStore() is called twice in one condition, just as getStore() was, so nothing changes if it returns null.

I still need to confirm two things in the manager. First, that parseRelishIds returns the map type updateCartItem expects. Second, that getTotalPriceValue is numeric, so the (int) casts on the minimum-charge shortfall and the full-cut shortfall behave as before.

The other cart screens, and anything else that calls the old manager names, probably need the same renames. A project-wide search for getDiningType, getReservationType, addItem and removeItem on ShopCartManager should find the rest.

A test should fix the behaviour rather than the names:
- A cart already holding this store with delivery type 2 overrides an argument type of 1. A cart with type -1 does not override it.
- The rebuild dialog opens in three cases: the snapshot belongs to another store, the types differ, or which-cart is 1.
- The first add writes the delivery type. A later update does not change it.
- Removing the only item clears the cart.
- A total of 150 against a minimum of 200 shows that 50 more is needed and leaves canCheckout false.